The search structure models now use different names for their ordering field and for a content type group's list of filters. The search structure sanitizer still refers to the old names, so it no longer matches the models. It needs to order and clean content type groups, filter groups and options exactly as before, using the models as they are now defined.

Right now `sanitizeSections` sorts `contentTypeGroups` by `sortkey`. For each group it passes `sortedFilters` to `sanitizeFeatureGroups` and then copies the result back into `sortedFilters`. `sanitizeFeatureGroups` drops filters whose `options` are empty and sorts the rest by `sortKey`. Inside each filter it removes options with blank keys and sorts the remaining options by `sortKey`. The ordering fields are spelled inconsistently (`sortkey` versus `sortKey`), and the models no longer use those names, so I switch every sort to `position` and the group's list to `filters`. I am not keeping the old names as aliases: that would leave two ways to read the same data.

Only the names change, not the behaviour. `sortedBy` is stable, so ties on `position` keep their input order. Empty groups are still dropped before blank-key options are removed, so a group whose options all have blank keys survives with an empty list. I want tests that pin down each of these: ordering at all three levels, stable ties, dropping empty groups, and the all-blank case. `SearchResponseMapper.toSearchStructure` probably fills these fields, so it still needs a look.